The image downloader gives back nothing when the server does not say how long the response is, as with a chunked reply, so those images never show up. It should return the full image bytes in that case too. The stream and the connection also need to be released after every download, whether it works or fails.

Right now download opens an HttpURLConnection and only builds a byte array on the branch where a content length is known. If no length comes back, control falls through to a trailing return null, so chunked or length-less replies count as failures. The input stream and the connection are also never closed on any path, which probably leaks sockets on repeated calls. The connection is a local inside the try block, so nothing outside that block can reach it for cleanup.

For the unknown-length case I read into a growing ByteArrayOutputStream in 512-byte chunks until read returns no more data, then return its bytes. That makes the final return null dead code, so it goes. I move the connection declaration up beside in and add a finally that closes the stream, ignoring any close error, then disconnects, each guarded against null. A test should serve a response with no content length and check that the returned bytes match the body. It should also check that an empty body comes back as an empty array and not null.